The DAQ manager filter dialog no longer fits the advanced search dialog base class and the search field beans it builds on. The beans now expose field name, title and options as properties instead of setter methods. The base dialog now walks its rendered items in a different way, and it no longer runs a stored choice-result callback for subclasses. The filter dialog needs to follow that API again. It should keep offering the same filter fields and submit the same parameter map, with the customer still reduced to a single id, then close once the caller has the result.

Right now loadItems builds each search field by calling setFieldName and setTitle on HCSearchPullSingleChoiceBean and HCSearchCustomerBean, and setItems on the single-choice beans. The fields are status, accessType, edgeType, iotType, customerId and authStatus. onPresetClick walks viewBinding.searchItemContainer with forEachItem and merges each item's submitParams into one HashMap, so a later item overwrites an earlier one on a shared key. It reduces the customerId entry from a member list to the first member's id. Then it stores a Runnable in onItemChoiceResultCallback and calls checkMultipleChoiceCall, which is meant to run that Runnable.

The sibling search dialogs are moving to the reworked base at the same time. The alarm record search dialog now overrides loadItems and collects through viewBinding.layoutLowCode.refreshItems<BaseSearchHardCodeBean>, so this dialog has to match. With the bean setters replaced by properties, I assign fieldName, title and items directly inside the apply blocks. The values stay exactly as they are: the same string resources, the singleton MQTT v5 option, and the enum-derived lists for EdgeType, IotType and DeviceAuthorization in declaration order. The items expressions keep their parentheses from the old call form. That looks a little unusual but changes nothing.

For collection I switch from searchItemContainer.forEachItem to layoutLowCode.refreshItems and pass BaseSearchHardCodeBean as the type argument, which is why that import comes in. The lambda reads item.submitParams, so item has to be typed as the search bean. The generic argument is what provides that type. I keep the merge order and the customerId reduction inside the lambda as they are, and the comment about later values replacing earlier ones still holds. I still need to check that refreshItems visits items in container order, as forEachItem did. If it doesn't, the override rule described in the comment quietly stops being true.

Finishing the click is the part with real choice. I could look for a replacement hook for onItemChoiceResultCallback in the new base, but the Runnable indirection only existed because checkMultipleChoiceCall was the one to invoke it. The simplest faithful version is to call choiceCallback(params) directly and then dismiss(). I still have to confirm that checkMultipleChoiceCall did nothing beyond running the callback, such as validation or waiting on pending multiple-choice selections. If it did, that behaviour is lost here. Since this dialog only uses single-choice and customer fields, it probably didn't matter. Calling the callback before dismissing keeps the dialog alive while the caller handles the result, and the map is complete by that point because the collection above runs before the call.

A few edge cases. An item with no submitParams adds nothing. If the customer field yields an empty member list, whatever the existing reduction code does for that case has to stay unchanged. The "customerId" key in loadItems must still match the key that onPresetClick reduces, so I leave both literals alone. Other subclasses of the base dialog that still use setters, forEachItem or checkMultipleChoiceCall need the same treatment, and the callers of the changed dialogs are probably touched as well.

A test should open the dialog and check that the fields appear in the order above with the expected titles and options. It should then choose values, including a customer, and click preset. The callback should receive exactly one map in which customerId is a single id and not a list, and in which a later item's value for a shared key wins. Finally, it should check that dismiss happens once, after the callback.